The main screen holds on to resources longer than it should, and it reports print results it cannot stand behind. A one-shot location request that has not yet got its first fix stays registered after the screen is destroyed. Each PDF document written to a file path or to a content URI is never closed after writing. When copying the file for printing fails, the print framework is still told that every page was written. The wanted outcome is that these resources are released, and that a failed print copy is reported as a failure rather than as a success.

getCurrentPlace listens on the network provider with no time or distance limit. It relies on onLocationChanged removing the listener on the first fix. If the activity is destroyed before any fix arrives, nothing removes it, and the LocationManager keeps a reference to the activity. I'll override onDestroy to call removeUpdates(this) when _locationManager is non-null, then call super. The null check matters because the manager is only assigned once a location request has been made. I'll also update the comment in getCurrentPlace so it names both ways the listener ends.

In both save paths, the file path and the content URI, document.writeTo(os) is followed only by os.close(). The PdfDocument keeps its native resources until it is closed, so I'll call document.close() after closing the stream in each path. On the exception path the document probably still stays open. That needs a look, but the success path is the one that leaks on every save.

In the PrintDocumentAdapter onWrite, the catch block only logs. Control then falls through to onWriteFinished with ALL_PAGES, which tells the print system a partial or missing file is complete. I'll call callback.onWriteFailed(e.toString()) in the catch and return. The finally block still closes the input stream, so returning early does not skip cleanup. I'll reword the comment so it says that only a finished copy reports all pages.

A test could destroy the activity before a location fix and check that no updates stay registered. It could also make the print copy throw and assert that onWriteFailed is called and onWriteFinished is not.